The request classes name their setup and result hooks inconsistently. In one chat request class, for instance, a method called onFailure actually produces the success code. The base request API is being settled on one clear set of names. Every request class, including this price request, has to follow so it still compiles and keeps reporting its own codes.

Today PriceRequest builds an MBaseReq with the fixed service "smarthos.consult.platform.price" and registers it through setBaseReq. Its callback overrides onSuccessCode to return 600 and onFailedCode to return 601, and neither calls the base handler. The naming across the project is muddled: in ChatListManager the hook called onFailure(int) returns the success code and onError handles failures. The shared API is therefore moving to setRequest, getSuccessCode and onFailure(int, String). Once it does, these @Override methods would no longer match anything, and the build would break.

I am only renaming here. The service name and the 600 and 601 values stay as they are, and I am not touching what the bodies do. Every other request subclass needs the same renames, including ones I have not opened yet, or the build breaks again. ChatListManager also needs initRequest, doRequest and getResult. A test should confirm that a successful price call reports 600, a failed one reports 601, and the request still carries the same service name.